The view binding classes, DialogThreadBinding among them, implement an opaque interface a_2 and look up child views through an unclear helper i_2.D with explicit casts. They should rely on the standard AndroidX view-binding contract and lookup, so they are readable and maintainable like ordinary bindings.

DialogThreadBinding currently implements a_2 from t3 and, in bind, finds its NumberPicker by calling i_2.D from androidx.activity with the id 2131296906, then casting the result. What a_2 and i_2.D actually do is unclear from their names. The binding contract they stand for is probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those. The generic return type of findChildViewById makes the cast unnecessary. The null check stays the same: if the view is found, the ConstraintLayout root and picker are wrapped; otherwise the existing missing-view path applies.

I'm not renaming fields or restructuring bind, so the change stays mechanical and matches the sibling bindings, which get the same treatment. Every class still using a_2 or i_2.D has to move together. Any code typed against a_2 needs a look too. A test should confirm that bind returns a binding whose numberPicker is the child with that id and whose getRoot is the passed view. It should also confirm the failure path when the picker is absent.